The generated Moshi adapter for Account.Statistic.RateInfo is hard to read and maintain. It calls JsonReader and JsonWriter through short, meaningless method names like b(), h(), x(), A(), D() and d(). It also gets its default-constructor marker from an unclear helper class. Its sibling adapters for Account, PayConfig and VoucherData.Voucher need the same cleanup. The adapter should use the public Moshi API names and Moshi's own marker, with the same behaviour for present, null and absent "value" keys. That lets people review, debug and build it against standard Moshi.

Today the RateInfo adapter drives the reader through single-letter calls. Context tells me what they are. b() opens the object and h() guards the loop. x(options) picks the field index. A() and D() run on the -1 branch to skip an unknown name and its value. d() closes the object. On the writer side, b(), i("value") and e() wrap the single property. The reflective constructor lookup passes a_2.c from hj as the last parameter type. That is the slot for Moshi's default-constructor marker class. None of these names mean anything to a reader, and they tie the file to that hj import instead of Moshi.

The fix is to rename each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. I also swap a_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The other adapters probably still reference other helpers, such as NoAnnotations.INSTANCE or DefaultConstructorMarkerHolder. Those should become emptySet() and the same Util marker. Then all the generated adapters share one vocabulary. I could hide the obscure names behind wrappers, but that adds code for nothing when the real API already exists.

For the nullableDoubleAdapter declaration I add an explicit type argument, Double?, to moshi.adapter. The inferred type is then nullable in an obvious way, matching how the Account adapter declares its adapters. Behaviour must not move. The mask still starts at 0xFFFFFFFF. Reading "value" clears bit 0, so present and null values both take the direct path when the mask equals 0xFFFFFFFE. An absent key falls through to the cached constructorRef path with the Double, Int and marker signature. toJson still throws NullPointerException for a null value_.

Tests should round-trip RateInfo with a numeric value, with an explicit null, and with the key missing. The missing-key case exercises the constructor lookup and the marker type. An unknown extra key should be skipped without error. Writing should produce an object with a single "value" entry. The same checks on Account and PayConfig would confirm the sibling adapters got the matching renames.